In the system message list, once I scroll to the end and see "没有更多了", the list never offers more again. After a refresh brings back a full first batch, for example after opening a notice, scrolling down should load the remaining messages again.

When a refresh succeeds with items, the refresh path in SystemMessageViewModel posts the list and RefreshState.SUCCESS. It only touches loadMoreStateLiveData when the batch is shorter than the 10 requested, and then sets NO_MORE. A full batch leaves the load-more state alone. So if an earlier load-more already reached NO_MORE, that state outlives the refresh. The list then shows only the first ten rows with no way to fetch the rest. I want the refresh to always set the load-more state from its own result: NO_MORE below 10, otherwise LoadMoreState.NONE. I probably do not need a separate reset before the refresh starts. The empty-result branch deliberately leaves the old list untouched, so I leave its state alone too.

The test should scroll until the end text "没有更多了" appears, scroll back up and open the linked notice. After the reload it should check for 11 items: ten rows plus the load-more row. Scrolling down again should then reach 16.